The engine's font-selection calls are being renamed project-wide, and the scrolling banner still uses the old names, so it will no longer build. It needs to follow the new naming while still measuring and drawing its message in font style 0, so it scrolls and looks the same.

Today the banner selects font 0 twice. It does so through Engine.canvas.setFont(Engine.getFont((byte) 0)) when a message starts, just before it measures the text with stringWidth. That measurement sets scrollEnd, in 1/64 pixel, to the negative of the width shifted left by 6. It selects the font again in paint, before drawWrapped draws the message in cyan at scrollPos >> 6. Other screens such as ChoiceScreen and GameScreen are moving to setFontStyle and fontFor, so I switch both call sites here to those names. I am not keeping the old names as aliases, because two names for one call would only cause confusion.

The order matters. The font has to be selected before stringWidth runs, or scrollEnd is computed for the wrong font and the scroll ends early or late. I still need to check that stringWidth and drawWrapped on GameLoopCanvas keep their names, since some neighbouring methods, like charWidth and getFontHeight, are being renamed too. A test should check that scrollEnd equals the negated font-0 width shifted by 6, and that paint draws with style 0.